The React Native page activity does not build reliably. It relies on a package list that the build is probably not generating, and it drags in a presenter type it never uses. The page should keep working as before: React Native's core modules, the app's own page-name, storage and navigation modules, and back presses going to the JS side first. It should also build without depending on that generated list.

Right now ReactNativeActivity gets its packages from `new PackageList(getApplication()).getPackages()` and appends `AppReactPackage` to that list. PackageList is normally a generated class, and this project probably does not produce it, so the activity depends on something that may not exist. The alternative is to state the packages outright. `MainReactPackage` gives the core React Native modules and `AppReactPackage` gives InitModule, KVStorageModule and NavModule. I build a fresh `ArrayList`, add the core package first, then the app's package. That keeps the old ordering where the app's package comes after whatever the framework supplies. The list has to be mutable because I add to it, and `ArrayList` covers that. I need to check that no other autolinked third-party package was quietly coming through PackageList, because a JS module that calls it would fail at runtime. The comment on the append also needs updating so it no longer mentions PackageList.

The activity also extends `BaseActivity<BasePresenter>` even though it has no presenter. I move it to `BaseActivity2`, the presenter-free base that ThemedActivity also extends. Before switching, I still need to confirm that BaseActivity2 provides the settings and lifecycle hooks this class uses. AppSettings is one of them, and onCreate/onPause/onResume/onDestroy forwarding to the instance manager is another. A test should launch the page and check that the core modules and all three app modules are registered. It should also check that a back press reaches the JS handler before `invokeDefaultOnBackPressed`.